The demo `main` methods in the unit-conversion macro classes each name their local instance differently: `unc` in VelocityConversion, `mdc` in TemperatureConversion, `fC` in AbsorbedDoseConversion, and `s` in the capacitance, electric potential and conductance converters. These names are cryptic and inconsistent, so the nearly identical loops are harder to read and compare. I want the instance in each of these demos to have one clear, uniform name, with no change to what gets printed.

In VelocityConversion's `main`, the instance is called `unc`. The method loops over every ordered pair of distinct entries from `getUOMTypes()`, sets the parameters to "90" plus the two units, and runs `execute()` when `isReadyToPerform()` is true. It then prints the message pieces with `getResult()` and calls `reset()`. The name `unc` says nothing about the object. The sibling classes use `mdc`, `fC` and `s` for the same role, so a reader has to re-learn the variable in each file even though the logic is the same. I'll rename the local to `conversion` in this class and in the others (Temperature, AbsorbedDose, Capacitance, ElectricPotential, ElectricConductance), and probably in further converters with the same pattern.

This is a pure rename. I won't touch the loop order, the `i != j` guard, the message keys or the `//$NON-NLS` markers. The comment explaining why `reset()` is needed stays as it is, because the behaviour it describes is unchanged. The only risk is a missed occurrence, and the compiler will catch that because the old name will no longer resolve. No new test is really needed. If one is wanted, it would check that each demo's printed lines are the same before and after the rename.